The AR result screen still shares through the old share manager and its old callback contract. Other result screens now go through the newer share component, whose callback reports errors via `onError`. This screen should do the same, so that sharing keeps working and error messages still reach the user as toasts.

This activity shares in three places. For media type 2 with a non-Qzone target, it sends only the file path, or an empty string when the file is null. For Qzone, when `menuDetail` exists, it adds the share title and description. In the video branch it builds a URL with the `jcntarget` query param and sends it along with the preview image path. All three calls go through `JcnApplication.getInstance().getShareManager()`. The callback's message hook is named `onMessage`, and it shows a toast. The sibling screens (MagicVideoFragment, ResultCosplayActivity, TikTokResultActivity) are moving to `initComponent(context).share(...)` and to the `share2.ShareCallback` interface, whose methods are `onSuccess`, `onFailure`, `onCancel` and `onError`. This screen has to follow, or it will break once the old manager goes away.

I switch each call to `initComponent(this)` and keep the arguments as they are. I rename `onMessage` to `onError`. The shareCallback's other overrides and its ShareCallback import probably need the same rename and switch to `share2`, so I still need to check them. A test should confirm that an error string from the share component shows up as a toast. It should also confirm that a null file for a non-Qzone target still shares with an empty path.